Some links handled inside the in-app web view fail or behave inconsistently: opening a goods detail page, showing the order dialog, opening an order's detail, entering a live room, jumping to the order list, and returning to the home course tab. Within the same handler, some of these calls use the web view's own context while others use the context the view keeps for itself. When the view's context is not the hosting activity, these navigations can crash or start pages the wrong way. All of these links should work reliably from whatever screen hosts the web view.

In the URL interception code of CustomWebView, the branches for the JS schemas mix two context sources. The present-mode goods branch already uses mContext for the progress dialog, the request executor and the JSON callback. The push-mode goods branch passes getContext(), and showing the order dialog casts CustomWebView.this.getContext() to BaseAppActivity. The order-detail branch uses getContext(), and the live, order-list and home-tab branches use view.getContext(). A WebView's getContext() is probably not guaranteed to be the activity. If the view is built with a wrapped context, the cast to BaseAppActivity throws, and starting activities from a non-activity context can fail or need extra flags. mContext is probably the host activity stored when the view is built, since the code already casts it to BaseAppActivity elsewhere.

The fix is to route every one of these calls through mContext: toGoodsDetailActivity, the fragment manager lookup for the order dialog, toOrderDetail, toLiveActivity, toOrderList and toHome. Another approach would be to unwrap getContext() until an Activity is found. But the handler already depends on mContext being a BaseAppActivity for the progress dialog and request calls, so one consistent source is simpler and matches the existing assumption. The `view` parameter is the same web view, so view.getContext() brings no advantage. finishActivity() and the EventBus post stay as they are.

There are edge cases. If mContext were ever not a BaseAppActivity, the dialog path would still fail, but that failure already exists in the progress dialog call, so nothing new is introduced. I should check how mContext is assigned in each constructor, to confirm it is set before any URL can load. A test should host the web view with a context wrapper around the activity, load each schema URL (goods push and present, order detail, live, order list, course tab), and confirm the right screen or dialog opens without a ClassCastException.